RoleRequest looks up its descriptor and field accessor table on OverwatchClass under the names roleRequestDescriptor and roleRequestFieldAccessorTable. Other messages use opaque names like u0 or O1 for the same role. OverwatchClass now names these fields uniformly per message, so the old references no longer line up. RoleRequest should point at the right descriptor and accessor table again, so it compiles and reflection, parsing and building keep working.

Today RoleRequest has five spots that reach into OverwatchClass. The static getDescriptor and the Builder's getDescriptor and getDescriptorForType return roleRequestDescriptor. Both internalGetFieldAccessorTable methods, on the message and on the Builder, call ensureFieldAccessorsInitialized on roleRequestFieldAccessorTable. OverwatchClass is moving to one convention, internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. Location, SiteAddress, Child, Payment, Phone and GroupSummary are switching their references the same way. I repoint all five RoleRequest spots to internal_static_overwatch_RoleRequest_descriptor and its fieldAccessorTable. The ensureFieldAccessorsInitialized arguments stay RoleRequest.class and Builder.class.

I could keep alias fields with the old names on OverwatchClass instead. That would leave two naming schemes side by side and hide mistakes where an alias points at the wrong message, so I update the callers. In the same effort the enum lookups by position shift down by one: CreditCardType goes from 29 to 28 and FieldDefinitionSecurityBit from 30 to 29. That probably means an enum earlier in the file's enum list is gone. The comment in FieldDefinitionSecurityBit still says index 30 and needs a look. Remaining message classes still need checking for old field names.

A test should assert that each message's getDescriptor().getName() matches its own type, RoleRequest included. It should check that getDescriptorForType on a Builder equals the message descriptor and that reflective field get and set work through the accessor table. It should also confirm that each enum's descriptor name matches its Java enum, which would catch an off-by-one index.